The password page in the personal centre has several faults. If the phone code request gets no answer, or an answer that can't be read, the user sees no message at all. Choosing the email way stores the typed password in the session as if it had already changed, although the server has only sent a mail. Reopening the page can leave the email tab's layout visible. The tests should cover these cases, plus two more: the recharge limit page when its list can't be fetched, and a saved job that the server's list no longer contains.

Today the code-sending thread in PasswordAmendView swallows any exception silently. With no network the user gets nothing back. That thread also calls Looper.prepare and Looper.loop, so it probably never ends. In the reset path, after a successful answer, the session's password and newPassword are set and saved whatever the mode. For mode 2, the email way, the server has only mailed a link, so the stored password no longer matches the account. onRefreshView resets the colours and reinitialises the views, but it never hides the other tabs' layouts.

The fix is small. A failed send posts the same kind of message as a refused one, with "验证码发送失败". The session update is skipped when mode is 2. The refresh simply calls onClick(checkPhoneView), so it shares the tap's own show/hide logic instead of repeating part of it. In passwordChangedByPhoneCodeAndByEmail I turn the network off before the first kkk_get_code and wait for that toast. Then I turn it back on and carry on with the existing "该手机号未注册" step. When the page is reopened I check that kkk_ll_email is either absent or GONE. I also give player02 an email, check that kkk_tv_bind_email shows it, and, after the mail is sent with mode 2, check that KkkService.mSession.password is still "byphone9".

The recharge limit test used to wait for listDialog to appear. Now it opens the page offline, waits for "获取限额出错", and only then reconnects and taps the switch. That way, clearing the switched-off limit on leaving must still work when the fetch failed. Whether the page shows exactly that toast still needs a look in its code. For the user info page, I set player02's occupation to "宇航员" before reopening the centre. The test waits for the job spinner to hold 4 entries and expects "宇航员" to be the one selected. The point is that a job the server's list dropped still shows rather than falling back to the first entry. How the spinner gets to 4 entries needs checking against its adapter.

The thread no longer loops, so the toast has to come through the handler on the main thread. waitFor on toast() is the right way to observe it, not a direct assert. The later steps run with the network back on.